The video player's hardware-decoding sheet shows a checkbox (checked means decoding off), but ticking or unticking it does nothing: the player keeps decoding as before and the sheet stays open. A change of that checkbox should reach the open player, rebuild playback with the new decoding setting only when the setting actually differs, and then close the sheet, so users can switch decoding without leaving the video.

CheckedChangeHandler is a shared OnCheckedChangeListener that dispatches on its kind. Case 3 covers the server-manager sync toggle, and any kind it does not know about falls into the default and throws an IllegalArgumentException. The decode sheet, VideoDecodeSettingsDialog, now exposes decodeListener (a VideoActivityHolder set by whoever opens it) and behavior as fields. Wiring the checkbox probably means attaching this handler with a new kind, and that kind does not exist yet. So I am adding case 4.

In case 4 the target is the sheet. I read its decodeListener and, if one is set, take the VideoActivity from it. I compare hwDecodeSetting with the checkbox state mapped to 1 or 0. Only when they differ do I store the new value, call releasePlayer and call play again. That way the player is not torn down for nothing. VideoDecodeObserver does the same comparison for the ViewModel path, and matching it keeps the two routes consistent. After that, if behavior is non-null, I set it to state 5, which is STATE_HIDDEN, so the sheet closes after every change. A null listener or null behavior is simply skipped, with no crash.

I reuse the existing dispatch class instead of writing a separate listener so the pattern stays uniform. Where the sheet's checkbox gets this listener attached, with kind 4 and the sheet as target, still needs a look. A test should check three things: toggling to a new value rebuilds the player, toggling to the current value does not, and the sheet is hidden in both cases.